On the Alipay receive-money screen, the share image is captured and written to disk again on every layout pass. Each pass also opens a progress dialog, so the work repeats and the file keeps being rewritten for as long as the screen is shown. The image-writing code also leaves file streams open if compressing or flushing fails. After the user taps save, the save button can stay unusable. The screen should capture and write the share image once. Output files should always be released. The save button should work again once a save finishes, so users can save repeatedly without reopening the screen.

Right now the screen registers an OnGlobalLayoutListener on rootView and never removes it. The comment above it says so outright: every layout pass captures again and rewrites the share file. Each callback runs captureView on rootView, calls showProgress, and then saves the bitmap. A relayout caused by a dialog, a keyboard or a view update therefore starts the whole capture-and-write cycle again. I want the capture to happen on the first layout, once views have measured sizes, and never after that. The simplest fix is for the listener to remove itself at the top of onGlobalLayout. I'll use removeGlobalOnLayoutListener instead of removeOnGlobalLayoutListener because the older name works on every API level this app probably targets. I'll update the comment so it matches the new behaviour.

The risk I need to think about is the first pass. The comment says Bitmap.createBitmap throws on zero width or height, and that is why capture waits for layout. If the first global layout ever reports rootView at zero size, the single attempt would now fail with no retry. Since the listener is on rootView itself, its size should be settled by the time the callback fires. I should still confirm that generateQrCode fills its view synchronously, because a late QR update would no longer be recaptured.

The file writes in the share save path and both gallery save paths repeat the same pattern: wrap a FileOutputStream in a BufferedOutputStream, compress, flush, close. If compress or flush throws, close never runs and the descriptor leaks until GC. I'll wrap compress and flush in an inner try with close in a finally and keep the outer catch blocks for FileNotFoundException and IOException as they are. Try-with-resources would be tidier. I'm keeping the explicit finally because it matches the surrounding style and doesn't depend on newer language-level support. A close failure inside finally could hide an earlier exception, but both end up in the same IOException handler, so nothing changes for the user. The gallery registration that follows still runs only after a successful write, as it does now.

For the save button, onPostExecute of the save AsyncTask currently just calls onSaveFinished. I'll make saveButton clickable again there first, on the UI thread. I still need to check where the button is made unclickable before the task runs. Probably that is in the click handler. If some failure path skips the task entirely, the button would still be stuck, and that needs a separate look.

Tests should check the following. Forcing several layout passes leads to exactly one capture and one save. The share file is written once. An exception thrown from compress still leaves the stream closed. After the save task completes, whether it succeeds or fails, saveButton is clickable again and a second save works.